The child-list helper on ChildDispatcher goes by several names. In the forecast content it is called as iterateKeyed. Elsewhere it is called as setModifierAndIterate. Yet every call site passes the same arguments: a composer, a resolved modifier, a modifier setter, an integer group key and a list, and it gets back an iterator over the list's items. The string-joining helper has the same kind of naming drift. Readers can't tell whether the differently named helpers behave differently. I want one consistent, short name for each helper across all callers, with composition behaviour left as it is.

In this file there are three places where a column-like node is set up. Each applies its measure policy, composition context and composite key hash, resets the slots, and then calls ChildDispatcher.iterateKeyed. The arguments are the composer, a scoped modifier, CompositionLocalKeys.setModifier, a fixed integer key (-598984466, -2062534215 and 6642068) and the list. The returned iterator drives a while loop that composes one child per element; the third loop shows SupplierSummaryRow.show. Other screens call setModifierAndIterate with exactly the same parameter shape. I'm treating these as one helper that has drifted under two names, which is probably how the duplicate came about.

I'm settling on a single name, iterate, and moving every caller to it. I'm doing that rather than keeping one old name as a forwarding alias. An alias would keep the ambiguity alive, and a reader would still have to check whether "keyed" means something extra. The arguments, their order and the group keys stay exactly as they are at each call site. I'm only swapping the method name, and the loops that consume the iterator are untouched. In the same pass, concatWithSeparator becomes joinWith in the files that build strings like a date-and-amount label or an object id. The whole project must be updated together, or anything still on an old name will fail to compile.

The first call site carries a comment saying each reason is composed as a keyed child, so rows keep their state when the list changes. I still need to check that iterate really provides that behaviour, and adjust the comment if it doesn't. A test should pin down two things. First, each of the three lists still produces one child per element in order. Second, reordering or changing the reasons list keeps row state just as it does now.